The data items and the base checklist view used by the maintenance NOC checklist detail adapter are being reshaped: an item now reports its view type through a method, and the base view takes its focus listener as a plain property. The adapter must keep compiling and behave exactly as before.

Right now `getItemViewType` reads `viewType` off `mData[position]` as a property. `addFocusListener` in the view holder checks whether `itemView` is a `MaintenNocBaseView` and then calls `setListenerFocus(listener)`. With the item type now exposing `getViewType()` as an ordinary function, and `MaintenNocBaseView` holding a mutable `listenerFocus` property instead of a setter method, both call sites break. The fix is to call `getViewType()` directly and assign `listenerFocus = listener`. I am not adding an adapter-side property or wrapper, because that would only hide what the model and the view now declare.

Behaviour should stay the same. The same integer still reaches `onCreateViewHolder`, and the listener is still only set when the `is` check passes. Other adapters or views that use these two members probably need the same edit, and I should search for them. A test should check that each position's item view type matches the item's `getViewType()`, and that after `addFocusListener` the base view's `listenerFocus` is that listener.